In BaseFileFragment, getTime decides whether files are sorted by creation time by comparing the stored sort type against a bare literal 2. That magic number hides what the check means and can silently drift from the real sort-type definition. The check should read against the named creation-time sort type instead.

Right now getTime returns file.createTime when SortTypeUtil.getSortType() equals the literal 2, and file.lastModified for every other sort type. Behaviour is fine as long as 2 really is the creation-time sort, but the number says nothing, and the comment has to explain it. The project already has a DateType config class, and I believe it defines SORT_CREATE_TIME. I'll import com.cm.sjy.config.DateType and compare against that constant. I'm not adding a local constant or an enum here, because a second definition is exactly how these values drift apart.

I still need to confirm that DateType.SORT_CREATE_TIME equals 2 and is a primitive int. If it were boxed, the == comparison would change meaning. If the value isn't 2, this would change which files sort by creation time. The fallback to lastModified stays the same. A test should check that getTime returns createTime only for the creation-time sort type and lastModified for the others.